The share page bean keeps five nested channel classes, for Twitter, Discord, Facebook, website and Telegram. Each one is a full copy of the same url/tag holder with its own getters, setters and toString. Any fix or new field has to be made five times, and the copies can drift apart without anyone noticing. I want the shared shape written once. Code that uses these types by name must keep compiling, parsed data must still fill each channel, and each channel's printed form must read exactly as it does today.

Right now SharePageBean nests TwitterDTO, DiscordDTO, FacebookDTO, WebsiteDTO and TelegramDTO. They are identical. Each has a private url and tag, plain getters and setters, and a toString that prints its own class name followed by "{url=…, tag=…}". The only difference between them is the literal name inside that toString string. So the duplication is purely mechanical, and a change to one copy is easy to forget in the other four.

The obvious idea is to throw the five types away and declare every field as a single channel type. I won't do that. The fields twitter, discord, facebook, websiteDTO and telegramDTO are declared with the specific types, and the setter for telegramDTO takes a TelegramDTO. Other parts of the project probably refer to SharePageBean.TwitterDTO and the rest by name, and I'd have to check them all. Instead I'll write one base class, ChannelDTO, that holds url, tag, the accessors and toString. The five named classes then become empty subclasses of it. Every existing type name, field declaration and setter signature stays valid. I'm doing the same thing to AmapBean and BmapBean in XQBResponseEntity, which pull their shared fields up into a common MapBean, so the two beans end up built the same way.

The one thing each copy did differently was its toString label. To keep that, the base toString uses getClass().getSimpleName() in place of a hard-coded name. A TwitterDTO instance still prints "TwitterDTO{url=…, tag=…}", and the same goes for the other four. A bare ChannelDTO would print "ChannelDTO{…}". An anonymous subclass would print an empty name, but nothing should make one. I'll also move the outer toString above the nested classes and put a short comment on ChannelDTO: it describes one channel, its page url, and a tag that decides whether its button shows.

The risk I need to check is how these beans get filled. The fields now live in the superclass and are private there. A reflection-based JSON parser probably still walks superclass fields, but I need to confirm that for whatever this project uses. I also need to look for any code that branches on the exact class, for example with getClass() equality checks. That kind of code should keep working, because the runtime classes don't change.

A test should do three things. First, build each of the five subclasses, set url and tag, and check that the getters return those values. Second, check that each subclass's toString matches the old text exactly, name included. Third, parse a sample share-page payload into SharePageBean and check that every channel field comes back non-null with its url and tag filled in. Finally, the outer SharePageBean toString should still embed each channel's string in the same order.